Dictionary search and the original-text database path in the bible dictionary repository still take the bible id from the SDK settings. That value can differ from the bible the user actually has open, so searches and database lookups may target the wrong version. Both should follow the currently selected bible resource.

Right now searchDictionary and getDatabasePath both call sdkConfig.settings().bibleId() to decide which bible they work against. The settings value is a separate piece of state from the resource the bible logic treats as current. Other classes in this refactor are moving to the newer service accessors instead of older managers and settings, and this repository should follow suit. I plan to read the id from bibleBl.getCurrentResource()?.resourceId. There may be no current resource, so I fall back to an empty string with orEmpty(). That keeps the String signatures and matches how the lazy book-list loader already copes with an unknown bible. I still need to check that bibleBl is reachable inside this class, and that OriginalRepository.databasePath tolerates an empty id.

I'm leaving sdkConfig as a constructor parameter for now, because other members may still use it. A test should cover three things. First, the search scopes to the current resource's id. Second, getDatabasePath builds its path from that id. Third, with no current resource, the book range resolves the same way it does for an unknown bible.